In getAppMessagesAPI, the JSON request body is held in a variable named jsonArrayObj, yet it is a plain JSONObject and not an array. The misleading name makes the request-building code harder to read. The variable should be renamed to match what it holds, with the request left exactly as it is today.

Right now getAppMessagesAPI builds a JSONObject, puts restaurantId in it as the string form of 147, and passes it to ApiClient.getInstance().sendRequest for "getAppMessages" against ApiEndpoint.APP_MESSAGES as a POST. The object is called jsonArrayObj, which suggests a JSONArray. I'm renaming it to params because it is simply the request parameters. I considered a more specific name tied to this endpoint, but params is short and reads naturally at the sendRequest call. This is a pure rename, and the same kind of naming cleanup is happening in LogOutModel, OneTouchCartModel and OneTouchDeleteModel.

Only the declaration, the put call and the sendRequest argument use the variable, so all three need updating together. The payload key and value, endpoint, method, showBusyIndicator and isLoader all stay untouched, and so do the response listener and the catch block. The hardcoded 147 is outside this task. No new test is needed beyond confirming the request body still carries restaurantId with the value "147".